The edge-slide screen transition is still built from the app's own hand-rolled transition classes, while the shared base for these effects now expects Material motion animator providers. As a result it no longer matches the sibling slide-fade effect and cannot be played by the common appear/disappear logic. The wanted result: the horizontal, vertical and custom axis modes, forward and reversed, should produce the standard Material fade-through, slide and scale motion. The public axis constants and behaviour stay as they are.

Today EdgeSlideTransition is typed on plain Transition. createFadeTransition returns a CrossFadeTransition. createAxisTransition returns an AdLoader given a Gravity for the horizontal and vertical axes (START or END, TOP or BOTTOM, depending on reverse), a FadeTransition(reverse) for AXIS_CUSTOM, and throws IllegalArgumentException for anything else. The base class is now a Visibility that holds a primary and a secondary VisibilityAnimatorProvider and plays their createAppear or createDisappear animators together. So these Transition objects no longer fit its type parameter. The odd name AdLoader is unclear in any case. SlideFadeTransition is moving to FadeProvider plus ScaleProvider at the same time, so I will follow that pattern rather than wrap the old transitions in adapters.

I will make the type parameter VisibilityAnimatorProvider and keep the mapping the same. The fade becomes FadeThroughProvider. The horizontal and vertical axes each become a SlideDistanceProvider with the same gravity choice. The custom axis becomes ScaleProvider(reverse), and the default still throws for an invalid axis. The constructor probably passes these two factories to super; I still need to check that. I also need to search for any remaining users of CrossFadeTransition, AdLoader and FadeTransition, and for the Material imports. A test should check that horizontal reverse gives END and forward gives START, that vertical gives BOTTOM or TOP, and that custom gives a scale provider. It should also check that the primary provider is fade-through, that an invalid axis throws, and that onAppear returns a non-null animator set.